The history date comparator in MainActivity uses confusing parameter and local names (statez, beforez, and variables labelled "in_seconds" that actually hold milliseconds). The names should describe what the values really are, so the sort logic is easier to read and maintain without changing how history sorts.

SortByDate.compare takes two HistoryResults named statez and beforez. It parses each getTime() string with a SimpleDateFormat pattern "MM-dd-yyyy HH:mm:ss z" in GMT+0, then compares the two values with Long.compare. Date.getTime() returns milliseconds since the epoch, so the locals statez_in_seconds and before_in_seconds are misnamed. The parameter names hint at a before/after relationship that Long.compare does not impose. The result is plain ascending order by time.

I'm only renaming: the parameters become first and second, and the locals become first_in_millis and second_in_millis. The format, the time zone, the ParseException handling and the sortResult default of 0 stay as they are. The rename stays inside this method, so callers and anything sorting with this comparator need no change. A test, if one is added, should confirm that ordering is unchanged. That means an earlier timestamp sorts before a later one, equal times compare as 0, and an unparseable string still reaches the catch path.